A real name containing a rare character outside the Basic Multilingual Plane (for example, a surname followed by U+20BB7) should survive the personal-information edit flow unchanged. Users with such names need the server to store exactly what they typed. Right now nothing checks this.

The personal jobs tests go through the profile editing flow. They open the personal tab, tap the person image, choose the row for "大田农机手", and wait until the location field reads "江苏省-常州市-武进区". No test puts a supplementary-plane character into the real name field. A four-byte UTF-8 character is written as a surrogate pair in Java, and it can be damaged along the way. Length checks, trimming, request encoding, or server-side storage could all split or replace it. I want a guard that follows the whole path.

I add a test modeled on the existing flow instead of a unit test of one encoder. That way it covers everything from the EditText to the stored record. It sets real_name_edit to "王" plus the surrogate pair for U+20BB7 and taps the other control. It waits for the "修改成功" toast, then asserts that the name field of user 1001 in server.store() equals the exact same string. If the test fails, the encoding or validation code in the save path probably needs a look.